Lyrics in LRC format don't sync or display correctly. Time tags such as [01:23.45] are neither recognised in lyric lines nor split into minutes, seconds and fractions, so timestamps are not extracted. Timed lyrics should parse correctly for both [mm:ss] and [mm:ss.xx] forms.

In LyricParser, the static `pattern` is compiled from an empty string, and `parseTimeTag` splits the tag content on an empty regex. An empty pattern matches at every position, so it can't pick out time tags in a line. Splitting on an empty regex breaks the content into single characters, so the `splits.length` checks that follow see character pieces, not time fields. The fix is to give both real expressions. The tag pattern is a bracketed pair of digit runs joined by a colon, with an optional third digit run after a dot or colon. The split then uses the character class of colon or dot.

The optional group has to keep plain [mm:ss] tags working. That matters because `parseTimeTag` treats exactly two fields as its own case and returns -1 when there are fewer than two. Bracketed metadata such as [ar:...] begins with letters rather than digits, so it won't match the tag pattern. Tests should cover [01:02], [01:02.30], and the colon-fraction form [01:02:30], plus a line carrying several tags. Callers that use `pattern` probably need a look to confirm they strip the matched tags from the text.